The web tools bottom sheet's view model still types its width fractions with the old width type from the `common` package. The overlay screens now read widths through the shared picker in `app.common`. The view model's state should use that same shared type, with the same default fractions, so the sheet builds and sizes as before.

Right now `WebToolsViewModel.UiState` imports `common.WidthPercentage` and defaults `widthPercentage` to `WidthPercentage(1f, 0.6f, 0.9f, 0.5f)`. The compose overlay now calls `uiState.widthPercentage.pickDimension(isLandscape)` with `pickDimension` imported from `app.common`. The SSO sheet does the same on its own state. That call only resolves if the field has the type that `pickDimension` works on. In `app.common`, the four-float type with a matching constructor is `BillingStatus`. The name is unclear for a set of width fractions, but it is the type the picker targets. So I retype the field and swap the import rather than keeping the old type behind an adapter, which would leave two width types to keep in step.

I keep the four default values identical, so the sheet's width per orientation should not change. The overlay also needs updating on its side: the `UiState as WebToolsUiState` alias, the `bottomSheetVisible` name, and collecting `viewModel.uiState`. Whatever else builds this state still needs a look. A test should check that the default state picks the same fractions for landscape and portrait as the old picker did.